The trail-colouring loop in SinkObject's update keeps a running value called ang_freq. That name is misleading. The value is not an angular frequency. It is a per-ring phase offset added to the shared timeline before taking the sine. Readers tuning the pulsing trail colours get confused by it. The variable should be renamed so it says what it is, with the visual behaviour left exactly as it is.

In SinkObject's update, timeline advances by t/0.2 and wraps at 2π. Then the loop over trail builds up a value that starts at 0. For each ring it adds 2π/numTrail·3 and feeds timeline plus that value into sin to scale the red, green and blue of myLineColour. That value shifts each ring's phase, so the name ang_freq is simply wrong. Frequency is fixed by the t/0.2 step, not by this variable. The existing comment already calls it a phase shift, so I'm renaming it to phaseOffset.

I'm only renaming. The increment, the myLineColour null and length check, the three sine terms and the scaling logic all stay as they are, so the colours and timing cannot change. Boom has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. A test, if one is wanted, could check that each trail ring's line colour for a given timeline is the same as before the rename.